The product-list test in ProductListsTest is harder to read and maintain than it needs to be. The order of the financial tab's pages (plans, loans, debts) is spelled out in more than one place, so reordering or adding a page means editing several spots that can drift apart. The error-recovery loop tracks each page with a chain of conditional assignments and builds its assertion label with nested ternaries. Elsewhere a fully qualified java.util.Arrays appears although Arrays is already imported. I want the test tidied so the tab order has one source and the failure messages name the page type, with test behaviour unchanged.

Today the net-error test walks the three page types through a list literal of DtbFragment, DisperseFragment and CreditorFragment. On each pass it assigns the page's view to one of plans, loans or debts through three ternaries that compare the type. The assertion message after tapping refresh is picked by comparing p against debts and loans. The page helper builds the same three-element list again and calls indexOf to decide which tab to tap. So the tab order lives in two separate literals, and the message logic relies on reference comparisons against variables that are only partly filled at that point in the loop.

I'll add a single static list of the page classes in tab order, with a comment saying it is plans, loans, debts, and use it in both places. page can call indexOf on it, and the loop can iterate it. Arrays.asList needs an explicit type witness, Class<? extends Fragment>, so the constant's element type matches the loop variable and indexOf(type) keeps working for a Class<T>. Inside the loop I'll gather each view into an ArrayList in iteration order and take plans, loans and debts out by index 0, 1 and 2 after the loop. That means importing ArrayList. The index lookup only holds if the list keeps its current order, and the constant's comment is there to record that. The assertion label becomes type.getSimpleName(), which tells me exactly which fragment failed and removes the ternary chain. I looked at keeping the three named variables and only swapping the label, but the positional list is simpler now that the order has one definition. A map keyed by class would be overkill for three fixed entries.

While I'm in the file, the interceptor that reads form fields writes java.util.Arrays.asList in full even though Arrays is imported. I'll shorten it so the file is consistent. The behaviour is identical.

There is no production change, so no new test is needed. The existing test has to pass as before: every page shows rl_net_error and hides swipe_refresh_layout while the server is down, the error view is gone after btn_state_refresh is tapped, and the later checks still run against the right page. Those checks are the plans product name, the visible loans recycler view, and the debts 8301 case. If the list order were ever wrong, those per-page checks would likely fail, which is the guard I want.